The home tab's behaviour after the main screen is closed is not covered by any test. Requirement H1 says the tab's bound views must be released half a second after the main screen closes. Today nothing checks that the home fragment lets go of its views, such as the special list, once the activity is destroyed. A regression here could hold views in memory longer than intended and go unnoticed.

I want a test in HomeFragmentTest for the H1 release behaviour. The existing tests drive the home fragment through its list, pull-to-refresh and header menu, but none follow the activity lifecycle to the end. I plan to build MainActivity through Robolectric's ActivityController so I keep control of the lifecycle, rather than using a path that only returns a started activity. I take the first fragment from the support fragment manager as the HomeFragment. Before closing anything I wait until the loading mask has no parent, so the bound views are populated first. Without that wait, the final check could pass only because the data never loaded.

Then I pause, stop and destroy the screen. Because the requirement says "half a second", I idle the main Looper for a Duration of 500 ms through its shadow instead of running everything pending. That also needs the Looper and java.time.Duration imports. Finally I assert that mSpecialListView is null. The test only looks at one field, so it probably stands in for all the bound views. Whether the release is really scheduled at exactly 500 ms, and not sooner or through a different mechanism, still needs a look in the fragment code.